Today only screens built on PlainControllerActivity can set themselves up through the step hooks (inflate binding, init view, observe view model, read intent, background colour). Other view-binding screens have to override createViewBinding/initViews/initData directly, so the setup pattern differs between screens. Every ViewBindingActivity should offer these same hooks, so any screen can use either style.

The step hooks live only in PlainControllerActivity, a BaseControllerActivity fixed to StatusViewModel and plain ViewBinding. Typed screens, such as those under ArtistActions, cannot reach them. ArtistActions already declares its own initView and calls it from initViews, which clashes once the base class defines the same name. I am moving the hooks up into ViewBindingActivity, generic in VB. There createViewBinding delegates to inflateViewBinding, which throws an IllegalStateException naming the class if neither is overridden. getBackgroundColorRes returns getLayoutId, which defaults to R.color.black. initViews calls initView, and initData calls observeViewModel and then initIntentData. PlainControllerActivity then shrinks to a bare subclass.

Subclasses that override initViews or initData have to call super, or cooperate in some other way, or the hooks never run. ArtistActions now calls super.initData and moves observeData2 into observeUiState. BaseDetailActivity calls initView at the end of its own view setup. The ordering of observeViewModel before initIntentData needs a test, as do the default background colour and the exception message when no binding is supplied.